The view types build their request JSON through an opaque object type named mw4 whose meaning is unclear. This makes signatures hard to read and couples the field classes to it. They should work with standard Gson objects so the request code is understandable and maintainable.

ViewTypeNothing overrides putJsonValue from ViewType with an empty body, taking an mw4 request along with the supportSubproducts and omitEmptyPropertyValueFields flags. The class has no view, its value is always "", and it contributes nothing to the request. So the only reason it references mw4 at all is to match the base signature. The need, then, is purely a type change. Once the abstract putJsonValue in ViewType accepts com.google.gson.JsonObject, every override has to follow or compilation breaks.

I swap the import and the parameter type here and leave the empty body as it is. That keeps the behaviour unchanged: nothing is written to the request. The sibling view types need the same signature change. ViewTypeMultipleSubProduct also has to construct a JsonObject and parse with JsonParser. Some overrides use a different name, JsonContainer, and those need to line up too. Helpers like addPropertyToRequestBlock in the base class probably need a look to make sure they take JsonObject. A test should check that this field leaves the request object empty.